The top-up confirmation screen still formats its payment-method row through its own card-formatting helper names, while the other payment, acknowledgement and rewards screens are moving to one shared set of card helpers for the card title and the masked card number. The confirmation screen should use that same shared card title and masking logic, so every screen labels a card the same way and there is one place to fix card formatting. Its access to the session user profile and the top-up web-view flag should also follow the property style the rest of the code is moving to. Visible behaviour must not change.

Today the confirmation view model builds the method row's description from two `CardUtils` calls, `formatPaymentCardTypeName` for the type name and `maskedCardNumber` for the number. Other screens reach the same kind of helpers through `PoshUtils`, a `maskCardNumber` extension, or a bare `getCardTitle`, and those screens are being moved to `CardUtils.getCardTitle` and `CardUtils.maskCardNumber`. If this file keeps its own names, it stays the one caller of helpers that do the same job under other names. I could keep the old names as aliases, but two names for one formatter tend to drift apart, so I would rather point this file at the shared pair as well.

The rule for the description stays as it is. The type title is used when the card type is not null and not `CardTypeUnknown`. A CASA account falls back to the issuing bank name, and any other card gets an empty name. A non-empty name gets a trailing space, and the masked number, with `true` passed as before, is appended. The one real risk is the wording. I still need to check that `getCardTitle` returns the same string for each card type as the old formatter did, or the row text would quietly change.

The other edits here are about syntax. The profile id is read through `userProfile` instead of `getUserProfile()`, and the web-view flag is set with `isTopUpInWebView = true/false` instead of `setTopUpInWebView`. That should compile to the same accessors, probably because the manager exposes a boolean property. The flag is still set just before `performTopUp`, and it is cleared in both `clearWebViewFlagAfterError` and `clearWebViewFlagAfterResult`, so neither path leaves it set. The payment-method router gets the same property-style edits for its bind-card flow.

A test should pin down the row description for three cases: a known card type, which gives the title, a space and the masked number; an unknown-type CASA card, which gives the bank name, a space and the masked number; and an unknown non-CASA card, which gives only the masked number. It should also check that the web-view flag is true while the top-up runs and false again after both the success callback and the error callback.